On the leave request screen, the start and end times can be picked in either order, but they are only checked against each other when the end time is picked last. If a user picks the end time first and then the start time, any start is accepted, even one after the end, and the leave duration stays empty, yet the form can still be submitted. Picking the start time should apply the same order check and fill in the duration.

Right now the start picker in `LeaveActivity` formats the chosen date as "yyyy-MM-dd HH:mm:ss" and writes it straight into `tvStartTime`. The end picker is stricter. When a start time already exists, it keeps the new end only if `TimeUtils.checkDates` accepts the pair; otherwise it shows a toast and leaves the old end and duration alone. With no start time, it stores the end without any check. The comment there says the duration is then left empty and submit still accepts it. So choosing end before start skips both the check and the duration.

I'll make the start picker mirror the end picker. If `tvEndTime` is empty, the start is stored as before. If an end exists, I call `checkDates(startTime, endTime)`. When it accepts the pair, I set the start and recompute `tvLeaveDuration`. I parse both strings with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, which probably ignores the trailing seconds. I then take the difference in whole minutes, divide by 60, and format it to one decimal place, so it reads as hours. When the check fails, I show the same "结束时间不能小于开始时间" toast and leave the previous start and duration untouched. Moving the calculation into a shared helper would be neater, but a small mirrored block keeps this change local. I also need to reword the end-picker comment, because the start picker now does the check and fills in the duration.

A test should cover three cases. First, pick the end and then an earlier start, and expect the duration to be filled in hours to one decimal place. Second, pick the end and then a start after it, and expect the toast with the earlier start and duration unchanged. Third, pick only a start, and expect it to be stored with no check.